The weather error handler is written against a networking interface and types whose names are unclear, so it cannot be registered as the error listener of a Volley weather request. I want failed weather requests to keep retrying the same coordinates and finally tell the listener there is no weather, with the code readable and maintainable.

Today the handler implements s.a_2 and overrides a(w). On each failure it checks the static WeatherManager.state. While that value is below 7, it calls loadWeather with the stored latitude and longitude, logs, and increments the counter. Counter values 0 to 6 retry, so there are seven retries. After that it resets the counter to 0, calls onWeatherReceived(null) on manager.listener, and logs the error. The logic is fine. The problem is that none of these names line up with Volley's Response.ErrorListener, onErrorResponse and VolleyError. The success handler has the same mismatch, and the new request class expects real Volley listeners.

I will switch to the Volley types and keep the retry logic exactly as it is. That includes the shared static counter, which its comment documents. WeatherManager's fields become lastResultCode and callback, so WeatherResponseHandler has to change with it, and so does every other reader of those fields. A test should pin the sequence: a failing request reloads the same coordinates seven times, then delivers null to the callback and leaves the counter at 0.